The memory-measurement loop in TextureAsset uses terse local names: `ta` for the snapshot array of assets belonging to a texture file, and `hb` for a pixmap's pixel buffer. These make an already deeply nested method hard to follow when someone debugs memory accounting. The names should say what the values hold, with no change in behaviour.

The method walks every file name in GameAssetManager.allTextureFileLoadState. For each one it takes that entry's assetsFromTexture SnapshotArray. If the array is not null and not empty, it iterates between begin() and end(), prepares the texture data, consumes a pixmap and adds the capacity of the pixel ByteBuffer to memoryOccupied. Two locals carry the meaning of the loop: `ta` holds the texture assets and `hb` holds the pixels. Neither abbreviation explains itself, and the nesting plus the comment that isLoaded can change load state already make the code hard to read. I am renaming `ta` to `textureAssets` and `hb` to `pixels`.

This is a pure rename, so the null check, the size > 0 guard, the begin/end pairing, the pixmap null check and the capacity accumulation all stay as they are. The one spot that needs care is the end() call at the bottom of the size block. It must use the new name, or the code would not compile. Both names are local to this method, so nothing else in the file or elsewhere refers to them. A test should confirm that the memory total for a set of loaded textures is the same before and after, but the compiler catches any missed reference, so the main check is that the code still builds.